The location bottom view binding is built on a generic activity binding base, so code that handles vertical sliding panels cannot treat it as one. The layout really is a sliding bottom sheet: a coordinator root, a linear container that acts as the sheet, and an included layout that is its content. I want this binding to be a proper sliding-panel binding so panel-aware code can use it like other sliding panels. Its behaviour must stay the same: rebinding, invalidation and pending-binding checks.

Today the binding extends ActivityBindingBase. It passes views[2] as the included BaseDataBinding and views[1] as the LinearLayout container to the base constructor. It links the included binding back to itself through mContainingBinding, clears the tags on the CoordinatorLayout root and the container, and registers itself on the root under R.id.dataBinding. invalidateAll sets dirtyFlags to 0x2, invalidates the include and requests a rebind. hasPendingBindings also reports pending work in the include, and executeBindings clears the flags and then runs executeBindingsInternal on the include.

I will switch the superclass to VerticalSlidingPanelBinding. The constructor argument shape stays the same, so the super call does not change. That base names the two slots for their roles, content and sheet, so every use of includedLayout and locationContainer moves to those names. The link back from the included binding has to use the parent-binding field as declared on content's type. In this project that field is called T, an unclear name, and I still need to check that it is the containing-binding link and not another field. I am keeping the existing logic as it is and only re-parenting, rather than adding a panel interface on top of the old base. That way panel code gets one concrete type and the slot fields are not duplicated.

Other callers that read includedLayout or locationContainer from this binding probably need renaming too, and I still need to look for them. A test should build the binding from a views array and check four things: the root tag resolves to this binding; content's parent link is this binding; invalidateAll sets the flags and invalidates content; and hasPendingBindings is true when only content has pending work.